Every activity holds its AdHolder instance under a different name: state, adState, dataHolder. This makes the ad wiring hard to follow and easy to get wrong when code moves between screens. The field should have one consistent name in every activity that uses ads.

In FlappyBoxActivity the AdHolder field is called state. It is passed to AdLauncher.startWithAd alongside the handler and to AdManager.setupExitBanner in onCreate. The Ludo activities call theirs adState, CallbreakVsCompActivity uses dataHolder, and the snake-and-ladder game activities also use state. "state" is especially vague here. It reads like game state, and MultiPlayerGameActivity already has a GameState parameter nearby. The type name is the clearest description, so I'm renaming every one of these fields to adHolder, in every place it is read. I'm not changing the type or the AdManager and AdLauncher signatures.

The field in FlappyBoxActivity is public, so I need to search for outside references. The listener classes that read activity.adState (CoinsDialogAdListener, ShowDialogClickListener) have to switch to adHolder, and so does the comment in ShowDialogClickListener. Nothing changes at runtime. The checks that matter are a clean compile and no leftover references to state, adState or dataHolder on these activities.